The group chat screen is a mock. Its title and member count are hardcoded strings, it always shows the same ten sample messages, pressing Send does nothing, and the picture and camera buttons do nothing either. The group it stands for is never known, so the group detail screen it opens cannot tell which group to show. The screen should show the real JMessage group it is opened for (passed as the "GroupId" intent extra): its name, member count and message history. It should also let the user send text, gallery pictures and camera photos, with each sent message appearing in the list.

Right now `initData` sets `titleText` to a fixed group name and `numText` to a fixed "（900）". It then builds ten `CommunityChatContentInfo` objects by hand, with fixed names, contents and portrait URLs. One of them runs an emoji through `EmojiCompat.get().process(StatusBarUtil.hexToEmoji(...))`. `sendMessage` has an empty body, and so do `onPictureClick` and `onCameraClick`. The title click starts `CommunityGroupDetailActivity` with only `src=chat`. Nothing on this screen is tied to an actual group, which is the root of every symptom.

I start by reading `GroupId` from the intent and passing the same id on to the detail activity. The header comes from `JMessageClient.getGroupInfo`. Inside the callback I bail out through `ErrorCodeHandler.handleResultCode` on a failure code. Otherwise I set the group name and format the member count with a string resource, `community_group_chat_num`, which needs to exist with a number placeholder. For history I take `JMessageClient.getGroupConversation(groupId)`. If it returns null, because the user has never opened this group on this device, I create the conversation with `Conversation.createGroupConversation` so that sending still has a target. The list is then just `getAllMessage()` mapped through one helper. The sample data goes away, and with it the `EmojiCompat` and `StatusBarUtil` imports. The comment on the emoji list pointed at that sample call, so it now names `StatusBarUtil.hexToEmoji` directly.

The mapping lives in a single `row(Message)` helper so that history and newly sent messages render the same way. It sets:
- the type from `MessageDirect`: sent messages get type 0 and go on the right, others get type 1;
- the name from the sender's note name when set, falling back to the nickname;
- the content as the message text, or the `community_chat_picture` placeholder for images;
- the portrait from the sender's avatar file path.

For sending I use one `send(Message)` helper. It attaches an `OnSendCompleteCallback`, and only on success appends the row, notifies the adapter and scrolls to the bottom. I chose this over adding the row optimistically, because a failed send would otherwise leave a row that never actually went out. Text goes through `createSendTextMessage`, and the input field is cleared afterwards.

Pictures follow the usual two paths. The gallery button launches `ACTION_PICK` on external images. The camera button first checks the `CAMERA` permission, and if it is missing requests it with the take-photo request code. `onRequestPermissionsResult` then continues into `takePhoto` only when the permission is granted. `takePhoto` writes to a timestamped file in the external cache dir through `EXTRA_OUTPUT`. I keep the name in a field so the result handler can find the file again. This is probably the same approach `CommunityActivity` uses, which still needs a look.

In `onActivityResult` I ignore results that are not OK, and pick results that come back without data. The camera path is rebuilt from the cache dir. A picked URI is resolved through `FileUtil.getFilePath`, and a null path becomes an empty file name. Either way, `createSendImageMessage` throws `FileNotFoundException` for a missing file, and I report that as JMessage's file-not-found code 871309. That gives one error route instead of a separate null check. The friend chat screen gets the same treatment keyed by `UserName`, and the chat list view now loads real conversations, so the two chat screens stay parallel.

A test should check several things: the title and count come from the group, history rows appear, and a typed message shows as my row after Send with the edit field emptied. It should also check that a picture message shows the placeholder, that the detail intent carries `GroupId`, and that the camera intent has an output URI.